The recharge fragment calls engine helpers through cryptic names: a clipboard copy via `f_2.b(...)` and an amount input filter via `a_2(2)`. These are unreadable and out of step with the rest of the app, which is moving to the engine's descriptive names. Copy-link and the two-decimal amount limit must keep working.

Today the fragment copies `payChannel.digitalWalletAddress` with `com.drake.engine.utils.f_2.b` when `btnCopyLink` is tapped. It then shows the "toast.copy.success" toast. It also limits `etInputAmount` with `com.drake.engine.keyboard.a_2(2)`. Nobody reading the call can tell what either helper does. Other screens are switching to the descriptive engine API in the same pass: `DCWithdrawActivity` and `PokerChipInputDialog` move to `DigitsInputFilter`, and `BasicFragment` now extends `EngineFragment`. So I point this fragment at `ClipboardUtils.copyText` and `DigitsInputFilter(2)`. That is the same behaviour under readable names, with the argument 2 kept.

I keep the fully qualified call style this file already uses rather than adding imports. That keeps the edit to two lines. Nothing else here changes: the toast key, `saveQRCode`, and the `TextWatcher` stay as they are. The main risk is that the renamed entry points might differ in signature. A manual check should confirm two things: the copied wallet address reaches the clipboard, and the amount field still accepts at most two decimal places.